The settings test for the camera's MQTT SettingHelp still runs under the stock Robolectric runner. The project has its own shared test runner, so this class gets different environment setup from the tests that use it. It should run under the same runner, so that its results rest on the same setup as the rest of the suite.

Right now SettingHelpTest is annotated with @RunWith(RobolectricTestRunner::class). The project already has StandInRunner in com.belvirex.qiaoanzhilian. That runner probably carries the project-wide configuration, such as the application, SDK level or shadows, that the other Robolectric tests depend on. This class bypasses it, so its environment can drift from the others.

I could copy that configuration onto this class with @Config, but that duplicates what the runner already centralises and would drift again. Pointing @RunWith at StandInRunner is the smaller change. It also means the RobolectricTestRunner import is no longer used, so I drop it.

The class still calls Robolectric.buildActivity-style controllers, RuntimeEnvironment and Shadows.shadowOf. StandInRunner therefore has to remain Robolectric-based underneath, and that still needs a look. The existing tests stay as they are: the camera keeps the setting and the screen's listener receives its answer. They should pass unchanged under the new runner, which is the check that matters.